The store-opening code in TipsProgram builds its view intents from the raw string "android.intent.action.VIEW". A literal like this can carry a typo that the compiler never catches, and it is harder to read. Use the framework's named action instead. The behaviour should stay exactly the same.

In TipsProgram the method first starts an activity with a view intent for InstagramApi.instance.marketUrl(). If that throws ActivityNotFoundException, it falls back to the same kind of intent for playStoreUrl(). Both intents spell the action as the literal "android.intent.action.VIEW". I am swapping both for Intent.ACTION_VIEW. The value is the same, so nothing changes at runtime. What changes is that a misspelled action becomes a compile error instead of an intent nothing resolves. Intent is already used here, so no new import is needed. The same cleanup is happening in AppLockActivity and InitialProgram, for ACTION_MAIN, CATEGORY_HOME, system service names and Manifest.permission values.

I am keeping the try/catch structure exactly as it is. As the comment notes, the fallback call is not guarded, and I leave that alone because this is only a constant swap. A test should confirm that the first intent's action equals Intent.ACTION_VIEW with the market URI, and that the fallback fires with the store URI when no market handler exists.